The PlayerSettingsContent constructor assigns its captured fields (the dismiss callback, audio tracks, player, speed options, selected tab and playback speed) before calling the superclass constructor. In Java that is not valid and the class fails to compile. It needs to build again without changing what the lambda captures.

Right now the constructor of PlayerSettingsContent stores all seven captured values into its fields, including $onDismiss, $audioTracks, $exoPlayer, $speedOptions, $selectedTab and $playbackSpeed. Only after that does it call super(3) on LambdaBase. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects this. The fix is to move super(3) to the top and leave the field assignments as they are afterwards. The arity argument 3 stays the same, and so does each field's source parameter.

I'm not wrapping the assignments in helpers or restructuring the lambda, because reordering is the smallest change that keeps the semantics. LambdaBase's constructor probably doesn't read these subclass fields, so setting them after the super call changes nothing visible. That is still worth a quick check. Other lambda classes changed alongside this one likely share the same ordering problem and get the same treatment. The main check is that the module compiles. Beyond that, a test could construct the lambda and confirm invoking it still uses the passed-in player and state.